The helper methods in FilterParameter are named for effects they don't produce. applyInvert sets the fade intensity, applyHue sets brightness, applyBlur sets vignette intensity, and applyColor sets the fade color. That makes every parameter subclass misleading to read. The helpers should be renamed so each name matches what it actually sets on the filter.

Each protected helper in FilterParameter only forwards to one filter setter. applyColor calls setFadeColor, applyInvert calls setFadeIntensity, applyHue calls setBrightness, and applyBlur calls setVignetteIntensity. The names probably reflect an earlier idea of the effects and no longer match what they do. In InvertParameter, for example, it looks as if an "invert" amount is being applied. What actually happens is that the filter fades toward white for t below 0.50 and toward black above it, with fade intensity -|t|. I'll rename the helpers after their setters: applyFadeColor, applyFadeIntensity, applyBrightness and applyVignetteIntensity. I'll rename their parameters to match. Renaming is better than adding aliases, because aliases would leave the misleading names in place.

This is purely a rename, so behavior must not change. InvertParameter keeps the same remap ranges, the same white and black colors, and the same copySign call. Every other subclass that calls the old names needs the same update, and I still need to find those call sites. A test should check the values handed to the filter. At t of 0, 0.50 and 1, InvertParameter should produce fade color (1,1,1) at 0 and (0,0,0) at 1, with intensity -1, 0 and -1.